Call sites across the app fetch string resources for toasts, titles and button text through ResourceUtils.getString2, an unclear name that sits beside the ordinary getString. Every caller should use the plain getString accessor, so there is one clear way to load a localized string.

In this activity, two toasts go through ResourceUtils.getString2. One is function_need_login, shown when the operation is not FORGET_PASSWORD and SessionManager reports no login. The other is error_arg_invalid_argument, shown when OPERATION_TYPE.setValue yields null. Both paths then finish the activity. The same pattern appears in NewsListFragment, WebShellViewModel, RegisterLoginViewModel, VerifyCodeViewModel, IntentUtils, PermissionRequester, SettingActivity and others. The name getString2 doesn't say how it differs from getString. Having both invites inconsistent use.

I'm switching every caller to ResourceUtils.getString rather than adding a wrapper or keeping the alias. The arguments are plain resource ids, so it is a rename at each call site. I still need to check that getString takes a bare int id and returns the same text without needing a Context, and that no caller relied on anything getString2 did differently. Once nothing references getString2, it can probably be deleted. A test should confirm that these toasts and labels still show the same resolved text.